This seek bar listener does not build: it imports two different classes both named TtsHolder, and it relies on the Kotlin runtime's internal null-check helper. It should compile from plain Java against the app's own null-check helpers, with unchanged slider behaviour.

Right now the listener has single-type imports for both speech.TtsHolder and app.speech.TtsHolder. Java rejects that as a conflict. Since speech.TtsHolder is the one the speech-rate code is written against, I drop the app.speech one.

The mode-0 branch also calls kotlin.jvm.internal.Intrinsics.checkNotNull on the seekBar argument before it reads getProgress(). That ties this Java class to an internal Kotlin class. The neighbouring lesson runnables are moving the same calls to the project's app.checks.Checks, so I use Checks.checkNotNull here as well, rather than writing an inline null test or removing the guard. Keeping the guard matters, because the comment says the band is read from seekBar and it must not be null.

I still need to confirm that Checks.checkNotNull fails fast on null in the same way. If it does, a null seekBar still stops execution before the switch, although by then the "Speed" preference has already been written and applied.

Several other files still import Intrinsics and need the same cleanup. A test should check three things for mode 0:
- the chosen rate is stored under "Speed";
- progress 0 still maps to the 0.1 fallback;
- a null seekBar is rejected.